The case response models use inconsistent naming. Some are prefixed with Raldalix and some are not, and the events field carries an awkward name. The model types and fields should follow one consistent Raldalix-prefixed scheme so the API layer and its mappers read clearly and are easier to maintain.

RaldalixCaseResponse mixes conventions. Its events are held in a property called raldalixCaseEventResponse. Its document links are typed as DocumentLinksResponse and its tasks as CaseTaskResponse. Meanwhile owner, feeds and SMS history already use Raldalix-prefixed types. I rename the events property to plain events, which the mapper already reads as r.events. I also switch the two field types to RaldalixCaseDocumentLinksResponse and RaldalixCaseTaskResponse. The JSON keys in the SerializedName annotations stay exactly as they are, so Gson parsing should be unaffected. Only Kotlin names change.

Renaming instead of adding type aliases keeps one name per concept. The cost is that every reference has to move with it. The mapper imports, the CaseTaskResponse receiver of mapActivityHistory, and the record types all need updating. Other renamed classes probably need the same treatment. A deserialization test on a sample case payload should confirm that events, document links and tasks still populate.